The slice-removal command misbehaves on some filters. A slice listed twice, or covered by two overlapping ranges (for example "2,2-3"), is deleted twice, so a slice that should stay also disappears. Slice numbers outside the stack are not guarded against either. A filter that matches every slice tries to delete all of them and leave an empty stack, which ImageJ cannot hold. Each listed slice should be removed at most once, numbers outside the stack should be ignored, and the last slice should always be kept, with a log message saying so.

Removal by slice number goes through `deleteSlice(m)`. It looks up the current position of original slice m in `conversion`, deletes that position from the `ImageStack`, then decrements `conversion` to account for the shift. Nothing records that slice m is gone. A repeated m therefore maps to whatever slice now sits at that position and deletes it. An m outside the array is not checked at all. Removal by tag runs the `while (c1 < count+1)` loop and calls `deleteSlice2`. After a deletion it reads the count again and does not advance `c1`, so it goes on until every matching slice is gone, even if that is all of them.

In `deleteSlice` I return early when m is below 1, at or past `conversion.length`, or when `conversion[m]` is below 1. After a real deletion I set `conversion[m]` to 0, which makes a later duplicate a no-op. I could remove duplicates from the parsed list instead, but marking the slot also covers overlapping ranges, wherever they come from. Both delete methods refuse to delete when the stack size is 1 and log "The last slice is kept: a stack cannot be emptied". In the tag loop, a refused deletion would leave `c1` and the count unchanged and spin for ever. So `deleteSlice2` also sets an `emptied` flag, the loop stops on it, and `run` resets the flag each time. The number path probably only needs the early return, because its callers walk a finite list.

Tests should check that "2,2-3" by slice number leaves 1, 4, 5, 6, 7 and 8. A discard filter on Series Number that matches no slice's series should leave only slice 8, and the log should contain "The last slice is kept". The existing filters should still give the same results.